Several interactor interfaces and their implementations use parameter names that do not match their types or purpose. Examples are getFilterCategoryParam for a product detail request, salesRepProductDetailPresentor for a completion callback, and the mActivity field-style prefix on plain parameters. This misleads anyone reading or implementing these contracts. The names should describe what each argument actually is, with no change in behaviour.

In ProductDetailInteractor, getProductDetail takes a GetProductDetailParam but names it getFilterCategoryParam, which looks like something left over from another call. addSpecialPrice takes an OnAddSpecialPriceCompleted callback but calls it salesRepProductDetailPresentor, so it reads as if a presenter is passed in. Its Activity is named mActivity, a prefix normally kept for fields. The same oddities show up elsewhere. OrderDetailInteractor.reOrder names its OnOrderPlaceSuccessfully callback onGetCartListItems, and SalesRepCustomerInteractor.getRunNumberFeature uses mActivity.

I'll rename the parameters to match their types: getProductDetailParam, onAddSpecialPriceCompleted, activity and onOrderPlaceSuccessfully. Java does not require implementation parameter names to match the interface, but leaving them different would keep the confusion. So I'm renaming in the implementations too, including every use inside the anonymous Callbacks, such as the showLogoutPopup calls and getString(R.string.server_error). I'll also give vague callback arguments clearer names, for example success(response, response2) becomes getCustomerFeatureResponse and response. The comment that refers to mActivity needs trimming as well.

This is a pure rename. Compiling is the real check, and existing behaviour tests should pass unchanged.